The XPDL serializer decides how to write a schema element's Kind and BasicType attributes by comparing the kind value against bare literals 1 and 2. Readers have to rely on a comment to know what those numbers mean, and the check would quietly break if the kind values were ever renumbered. It should compare against named type values instead, with identical output.

When writing each schema type element, the serializer checks `schemaElement.getKind().getValue()` against 1 and 2. A value of 1 writes `Kind` as `DataType.BASIC` plus a `BasicType` attribute taken from `BasicType.valueToType`. A value of 2 writes `Kind` as `DataType.DECLARE` with no type attribute. Any other value gets neither. The same magic numbers are being replaced with named constants in the store's activity and implementation-type checks and in the parser's implementation and actual-parameter handling. I want this file to match.

I'll use `DataType.BASIC_TYPE` and `DataType.DECLARE_TYPE`. I'm assuming they are int constants equal to 1 and 2, which I still need to confirm in `DataType`. If they are, behaviour is unchanged, including the case where an unknown kind writes no attributes. The existing comment still describes the logic correctly. A serialization test should pin the exact attributes written for kind 1, kind 2 and any other kind.